When a session is invalidated, its timers keep running and it stays listed among the user's sessions. When the session ID changes, the per-user record still holds the old ID. Concurrent requests on one session can also race in the rate limiter. Session cleanup and bookkeeping should stay consistent.

Right now `invalidate()` only drops the session from `activeSessions` and invalidates the underlying HTTP session. Anything scheduled through `timers` keeps firing against a dead session, and the per-user tracking still lists its ID. The session-ID change path has the same gap. It moves the entry in `activeSessions` from `oldId` to `newId`, but the user-to-sessions mapping keeps pointing at `oldId`, so a later lookup or logout-all for that user would miss the live session. I'll call `timers.stopAll()` first in `invalidate()`, and where `userId` is non-null I'll untrack the session. On ID rotation I'll untrack `oldId` and track `newId`. The null guard matters because anonymous sessions are never tracked.

`checkRateLimit()` lazily builds its limiter on first use and then counts requests. Two requests on the same session can run it at once, which could build two limiters or lose counts. I'll make the method `synchronized` on the session rather than add a separate lock, since the state is per-session anyway. Tests should cover these cases: timers stop after invalidation; the user's tracked IDs drop the invalidated ID; after rotation only the new ID is tracked; and concurrent rate-limit checks never allow more than maxRequests.